The image-picker adapter's view holder looks up its image and remove-button views in a way that fails late and vaguely if an id is missing from the item layout. Make the lookup fail immediately, with a clear error, when the holder is created.

Right now ImageAddAdapter.ViewHolder gets imageView and removeButton by calling findViewById on the item view and assigns the results to non-null ImageView properties. If the layout ever stops containing R.id.imageView or R.id.removeButton, findViewById returns null. That null only shows up as a Kotlin null-check failure on the assignment or, later, as a crash somewhere else. Neither message points at the missing view id.

ViewCompat.requireViewById throws IllegalArgumentException as soon as the id is not found, and the error names the problem directly. It also works on older API levels, which the platform's View.requireViewById would not. I could use view binding instead, the way the profile screens do, but that reshapes the whole adapter, which is more than this needs. The only other edit is adding the ViewCompat import. A test that inflates the item layout and builds a ViewHolder should confirm both views resolve.